The binding base classes name their first two constructor parameters `obj` and `view`. These names say nothing about what the arguments are. PinLockBindingBase, ShareBindingBase and their siblings should call them `bindingComponent` and `root`, so readers and IDE hints show what each argument is.

PinLockBindingBase takes `Object obj, View view` and hands them straight to ViewDataBinding's constructor. The third argument is 1 because it holds the nested `adsLayout` binding. The names `obj` and `view` are vague. Worse, there is also a list of view parameters, so "view" could be mistaken for one of them rather than the layout root. I am renaming the two parameters to `bindingComponent` and `root`, which is what they are. Neither is stored in a field, so the rename only reaches the signature and the super call.

The same rename goes into every sibling base: ShareBindingBase, SettingsBaseBinding, EditBindingBase and the rest. Otherwise the classes would read inconsistently. I leave the 0 and 1 counts and the order of the view parameters as they are. A parameter rename in Java does not change callers, so subclasses should compile unchanged. A compile of the module is enough to confirm it, and no behaviour test is needed.